On the firmware update screen, the dialog's cancel/confirm button is hidden, so users can't dismiss it. Leaving the screen can also race with the keep-alive thread, which may send a keep-alive request on a channel that is being torn down. Both should behave correctly.

The dialog built around bt_update_cancel sets the button text and an click listener, yet marks the button GONE, so the listener can never fire and the user has no way out of the dialog. Making it VISIBLE is the simple fix. There is no reason to build a second button when this one is already wired up.

In onDestroy, stopConnect() runs before alive.setAliveFalg(false). Meanwhile, the ChannelAlive thread loops on aliveFlag, sleeps ten seconds, and then calls channels.keepliveReq() if channels is non-null. The flag is a plain boolean written on the UI thread and read on the worker, so the worker may never see the change. It may also wake up just after the flag is cleared and still ping a channel that stopConnect is closing.

My fix has three parts. I clear the flag first, then call stopConnect. I mark aliveFlag volatile. After the sleep, the worker checks the flag again before calling keepliveReq. Interrupting the thread is another option, but that needs a handle to the thread object. Checking the flag is enough here.

One window remains: if the flag is cleared while keepliveReq is already running, that call still completes. A test should check two things. First, the dialog button shows and dismisses the dialog. Second, after onDestroy no keepliveReq call begins once the flag has been cleared.